When a notification is tapped, the app only comes to the front; it does not open what the notification is about. A tap on a download's notification should show that task, and a tap on a draft notification should show the draft. This should work whether the app is already running or is starting fresh.

Right now MainActivity's onCreate builds the Composition and composes the main screen, and nothing reads the launching Intent. A notification that carries a target therefore lands on whatever screen was last shown. That target is the TaskUtils.EXTRA_OPEN string extra, with values like "task:ID" or "draft". The activity already has an `open` state holder that the screen probably observes for navigation, so setting it to the target should be enough. I don't need to add a separate navigation path.

I override onNewIntent to read EXTRA_OPEN and, when it is present, set `open` to it. At the end of onCreate I call onNewIntent(getIntent()) so a cold start goes through the same code. `open` has to be initialised before that call, which still needs a check. A null extra is ignored, so an ordinary launcher start leaves `open` alone. onNewIntent only fires for a running instance if the launch mode or the notification's intent flags reuse the activity, so that is worth a look too. A test should send each target, cold and warm, and check that `open` holds it, and that an intent without the extra leaves `open` unchanged.